The newsfeed "likes" line formats its like count with the price formatter, even though a like count is not money. We want all numeric display, prices and counts alike, to use one shared general-purpose decimal formatter, so the app formats numbers the same way everywhere.

In NewsfeedLikeStringDelegate, the clickable likes span gets its number text from PriceFormatter.format(likeCount). The span opens the liked-user list through NewsFeedActivityHelper.gotoLikedUserList, and SpanTextHelper.setClickableSpans sets up the click behaviour. Using a price helper for a social count ties this screen to price formatting. The same move off PriceFormatter is happening across the app, in the combo adapters, the takeaway detail, the checkout and payment text objects, and the settle-accounts view model. So the right fix is to switch to FormatUtils.formatDecimalAuto as everyone else does, not to write a special formatter for counts. The import swaps from PriceFormatter to FormatUtils. The other span arguments (1, 0), the click handler and the visibility handling stay as they are.

The main risk is visible output. I assume formatDecimalAuto shows whole numbers without a trailing fraction, but I still need to check that against PriceFormatter.format for integer counts. A test should pin the rendered likes text for typical counts, including 0 and larger values. It should also confirm the clickable span still covers the formatted number.